Switching pages or refreshing in the place preview screen breaks the favourite star update. The code still refers to the preview binding's favourite icon by a name the layout binding no longer uses. The star should again reflect whether the current file is a favourite.

In DelayedPlaceRefresh's run, the branch after the file list loads builds currentFile from mediaList at currentPosition. It then asks databaseHelper.doesFavoriteExist for that path and sets either img_fill_star or ic_favorite_folder_item_black through CommonHelper.setPlaceImageFromResource. The target view is PlacePreviewActivity.previewBinding.favoriteIcon. The binding's view IDs are being aligned with the layout, so that field is now imgFav. PlacePreviewPageListener is moving to imgFav, txtDate, txtTime and llEdit in the same pass, so this runnable must point at imgFav as well or it won't compile.

I'll only swap the reference and leave the branching and the early returns in both arms alone. Renaming the layout ID back would be the other option, but it would undo the wider rename. Other users of previewBinding probably still need a check. A test should confirm that a favourited path shows the filled star after the delayed refresh and a non-favourited path shows the outline.